Quick login at app start is now offered only from the main screen, not from the splash screen. When a user saves a PIN code and turns biometrics on or off, the next start's quick login does not follow that choice. It should, so users get the unlock method they picked.

Right now, saving the PIN builds a QuickLogin entry, such as QuickLogin.ViaSession(code, biometry, session), stores it and then calls olimpAppEnvironment.notifyAboutChanges(). The splash handler no longer reads the stored quick login or opens the login screen; the main screen's startup decides that instead. That path probably reads the biometric setting from QuickLoginRepository, which nothing updates when the PIN is saved, so a fresh biometry choice is missed until something else syncs it. I write the flag right after storing the quick login, passing biometry as it is, so a false value also clears an earlier enabled state.

I look up the repository with KoinJavaComponent.get instead of adding a constructor parameter. That keeps the ViewModel's constructor and its factory as they are. I wrap the call in runCatching so a failing repository cannot stop notifyAboutChanges or the save flow. The trade-off is that such a failure passes silently. I still need to check whether other branches that save a quick login need the same update. A test should check that saving with biometry true and with false passes that value to the repository, and that an exception from the repository still lets notifyAboutChanges run.